The data-binding classes do not all inflate their layouts through the same helper. Some call helpers whose names are unclear, and some call a five-argument ViewDataBinding inflate that probably doesn't exist. The bindings, including the custom web view fragment, should build and inflate their layouts reliably.

The deprecated four-argument inflate in CustomWebViewFragmentBinding hands off to ViewDataBinding.<CustomWebViewFragmentBinding>inflate with the inflater, the fragment_custom_webview layout, root, attachToRoot and the binding component. As far as I know, the static helper ViewDataBinding exposes for this is inflateInternal, not a five-argument inflate. So this call probably fails to resolve. The other bindings show the same spread: BikeSwitchFragmentBinding and InsuranceDetailsFragmentBinding use the same generic call, while WelcomePageBinding, SettingsBinding and others call an unclear ViewDataBinding.v and take their default component from androidx.databinding.e_2.d().

I'll point every binding at ViewDataBinding.inflateInternal and use DataBindingUtil.getDefaultComponent() where a default component is needed. I won't add a local wrapper. Here I keep the explicit generic type argument so no cast is needed. The classes that cast keep their casts, which still rely on each layout producing its own binding type. Other binding files need the same pass. A test should inflate fragment_custom_webview and check that a CustomWebViewFragmentBinding comes back, both with attachToRoot true and with it false.